In the header color picker in settings, a recycled swatch keeps showing the color of whatever position it was first created for. When the grid scrolls or reuses cells, the swatches can show the wrong colors. Every swatch should always show the color of its own position, so users pick the color they see.

In the settings fragment's swatch adapter, getView builds a new ImageView when convertView is null. It sets the 100 by 100 pixel layout params and the background color only inside that branch. When convertView is reused, the code casts it and returns it untouched, so it still has the color of the position it was first inflated for. The fix is to move the setBackgroundColor call after the if/else, so it runs on both paths. The layout params can stay inside the creation branch because they do not depend on position. I prefer this to dropping recycling and always inflating a new view, because the adapter already handles reuse correctly apart from this one step.

The test should force reuse directly. I get the view for position 0, pass it back as convertView for position 1, and assert that its ColorDrawable background now equals HeaderColor2. The existing click-and-preference checks stay as they are.